The data binding class for the increase-card activity has opaque parameter names: `obj`, `i` and `z` in its constructor and its static `bind` and `inflate` factories. Its own Javadoc has to explain these by letter, as in "when z is true the inflated root is attached to viewGroup". Readers cannot tell what each argument means without knowing the framework's internals. These parameters should carry descriptive names, and the comments should refer to them by those names. Behaviour and the public signatures' types and order must stay exactly as they are. The sibling binding classes are getting the same treatment, so this one should read the same way.

The abstract `ActivityIncreaseCardBinding` extends `ViewDataBinding`. Its constructor takes an `Object`, a `View`, an `int`, and then the child views: the circle progress view, four `IncreaseTaskItemView`s, the product item, the recycler view and three text views. It forwards the first three to `super` and stores the rest in fields. The static helpers `bind(View, Object)`, the two `inflate` overloads with a `ViewGroup` and a boolean, and `inflate(LayoutInflater, Object)` all pass that `Object` and boolean, directly or through the four-argument overload, into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.activity_increase_card`.

The problem is readability, not behaviour. The parameters are named `obj`, `i` and `z`, which say nothing. The existing comments already know what they mean. One says the int is the count of observable local fields, and another says that when z is true the root is attached to viewGroup. The comments are compensating for the names.

I'll rename the `Object` to `component`, because it is the data binding component handed on to the framework. Where the 3-arg inflate overload fills it, the value comes from `DataBindingUtil.getDefaultComponent()`. The `int` becomes `localFieldCount` and the boolean becomes `attachToRoot`, matching what `inflateInternal` and `LayoutInflater` do with them. The sibling bindings, `ActivityLargeLoanMainBinding` and `ActivityRepaymentListBinding`, use exactly these names, and `DialogTwoAgreementBinding` also uses `attachToRoot`, so consistency settles the choice.

I considered rewriting the Javadoc more broadly or dropping it now that the names speak for themselves. Instead I'll keep the comments and only replace the reference to `z` with `attachToRoot`. The warning that viewGroup must be non-null when attaching is still useful and isn't conveyed by the name alone. The constructor comment about the Impl passing 0 stays as it is, since it already describes the count in words.

Java parameter names are not part of a method's signature for callers. The generated Impl subclass and any activity calling `inflate` or `bind` are unaffected, and overload resolution is unchanged because no types or positions move. Inside each method body, every use of the old name must be updated, or the code won't compile. That covers the `super` call, the delegating `inflate`, both `inflateInternal` calls and the `ViewDataBinding.bind` call. The `@Deprecated` annotations and the field assignments stay as they are. I should also still check whether anything reads parameter names reflectively, for example via `-parameters` metadata. That is probably not the case in this project, but it is worth a look.

There is no logic to test beyond compilation. A sensible check is that the increase-card activity still inflates and that its bound views are non-null, particularly that the views reach the right fields, since the constructor's order of same-typed `IncreaseTaskItemView` arguments must not shift. A quick instrumentation or UI smoke test that inflates the layout with `attachToRoot` false, and once into a parent with it true, would confirm nothing moved.